The hashtag highlighting code is hard to follow because of its names. The helper that finds where a tag stops is called as if it found the next valid mention character, and the variables that carry its result are named the same way. In fact it returns the index just past the tag, and these are hashtags, not mentions. The '#' sign is also written as a bare literal rather than coming from the shared hashtag utilities. I want the names to say what the values mean, with highlighting behaving exactly as it does now, so the next person reading this code is not misled.

Right now the scan walks the text until one character before its length. When it meets a literal '#', it calls findNextValidHashTagChar. That function advances from the sign and returns the first index that fails HashtagUtilities.isValidSign, or the text length if none does. If that index is at least 2 past the sign, the range is colored. Either way the scan resumes at the returned index. The value is really the exclusive end of the tag, so for "#ab c" it is 3. Calling it the next valid mention char gets two things wrong: it is the first invalid character, and these are hashtags. The same wrong name runs through the loop variable and the parameter of setColorForHashTagToTheEnd, where it becomes the end of both the color span and the typeface span.

I'll rename the function to findHashtagEnd and the local and parameter to hashtagEndIndex. I'll also compare against HashtagUtilities.HASHTAG instead of the '#' literal, so the sign is defined in the same place as isValidSign. That constant needs to be a char equal to '#'. If it were a String the comparison wouldn't compile, so I'll check how it is declared. I'm only renaming here. I won't restructure the loop or merge the two setSpan calls. The loop bound, the minimum length of 2, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the typeface argument of 3 and the silent catch all stay exactly as they are. The doc comments already describe an end index, so they now match the names without editing.

The same cleanup fits nearby code. In SignUpUtilities, privatePolicy should be privacyPolicy. In TextLimit, the field hHText becomes hashtagHelper, and every use has to follow, including the getHashTagsCount call in the save handler and the creation and handle call. The magic numbers there, requestFeature(12) and setVisibility(0), should become Window.FEATURE_CONTENT_TRANSITIONS and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The imports for Window and WindowManager come with that, and the comment about requestFeature should name the constant instead of 12.

Tests should pin down that behavior is unchanged. "#a" is colored over 0 to 2. "# " produces no span. "#ab c" ends its span at 3. Two adjacent tags each get their own pair of spans, and a text made of only "#" colors nothing. Each colored range should carry both the color span and the typeface span. The color span should be clickable only when a listener is set.